The photo list screen still uses an old way of getting a Context from its base fragment, `getFragmentContext()`, and an old way of building the note list dialog, `NoteListContainer.factory.create(...)`. The rest of the project probably now uses a `hostContext` property and a `NoteListContainer.newInstance(...)` method instead. This screen needs to follow the same conventions so that it builds and behaves as before. That covers the empty view, the full-screen photo viewer, the note list dialog and the delete confirmation dialog.

This fragment gets a Context in four places by calling `getFragmentContext()`. When a photo response comes back empty, it builds the empty view through `EmptyLayoutUtils.createEmptyView`. In the item click handler, a tap on an item with `type == 2` opens the viewer via `b_2`, with `NineGridImageHandler` as the customizer. A tap on `ivDelete` shows the confirm-delete dialog through `DialogUtils2.showListenerDialog`. Taps on other item types build `NoteListContainer` through `factory.create(item.uid, item.name)` and show it on `childFragmentManager`.

I expect the base fragment, `BaseKtPhotoFragment`, now exposes the context as a `hostContext` property and `NoteListContainer` now offers a `newInstance` method. That needs checking before I edit. I am switching each call site to those names rather than adding a local wrapper that keeps `getFragmentContext()` alive, because a wrapper would leave two ways to do the same thing. I only rename the call sites. The empty-view condition stays the same, and so do the viewer's view registration, the dialog tag "NoteListContainer" and `DeleteConfirmListener`.

Two things could differ. `hostContext` may not behave like the old getter after the fragment detaches, so I need to check its nullability and lifetime in the base class. `newInstance` must put `uid` and `name` into the arguments the same way `factory.create` did. A test should confirm three things. An empty result still shows the empty view. Tapping a type-2 item opens the viewer, and tapping any other item shows the note list dialog with the right uid and name. The delete button still brings up the confirmation dialog.